When the type filter values are read with on/off-road segments excluded, the cached field is overwritten with the narrowed list. A later merge or write then drops "Off Road" and "On Road" from the saved filter types. The excluding read should narrow only what it returns.

Right now getCurrentFilterValues_Type with excludeOnOff true builds currentFilterValues_Type_Temp without the exact on/off segment names. It then assigns that temp list to the static currentFilterValues_Type field and returns the field. The doc comment claims this is harmless because the stored JSON keeps the full list. But anything that later works from the field instead of re-reading the JSON sees the narrowed list. setCurrentFilterValues_Type with merge looks like one such case and probably combines with the field, so the on/off types vanish.

The fix is to return the temp list directly and leave the field alone. I could instead copy the field back after returning, but that is clumsier. The non-excluding path still returns the field as before. The doc comment and inline comment need to say the field and JSON keep the full list. A test should read with exclusion, expect only "Luxury" and "Street", merge an empty list, then read without exclusion and expect all four types, with "Off Road" and "On Road" still present.